The view-binding classes look up their views with unclear single-letter helpers such as Utils.a and Utils.b. A reader can't tell which call finds a required view and casts it, and which only casts one already found. The binding code should read clearly and use the lookup helpers under their descriptive names.

In QuickPriceEstimationActivity_ViewBinding the fields toolbar, toolBarTitle, pickupzipcode and destinationzipcode are each filled by Utils.a with the source view, an id, a field description and a target class. The same method then calls Utils.findRequiredView for the buttonGetPriceEstimation click target. So the class already mixes one descriptive name with one opaque one for what is clearly the "find required view, then cast it" operation. The other binding classes have the same pattern, and there Utils.b also appears as a cast-only step on a view already found.

I'll switch each Utils.a field lookup here to Utils.findRequiredViewAsType and leave the arguments untouched, so ids, messages and classes stay as they are. The click-listener path already uses findRequiredView and needs no change. The other binding classes get the same rename, with Utils.b becoming Utils.castView where it casts a found view. I still need to check that Utils offers these descriptive methods and that nothing else calls the short names. A test should inflate the layout and confirm that every field binds to the correct type, and that a missing id still fails with its field description.